On the TV account screen, focus changes within the fragment are not reliably tracked after the view is set up or re-shown, so tab behaviour tied to focus can break. Separately, focusing a tab by index can crash when that grid child isn't present. Both should work without crashing.

Right now, after `accountTabAdapter.selectedTab = lastSelectedTab` in the setup path, nothing hooks the root view's `viewTreeObserver` to a global focus-change listener. There is already a `focusListener` in the fragment that needs to hear about focus moving around the screen. I'll register it on the binding root's observer right there. This setup can run more than once for the same view, so I remove the listener before adding it. That way it is never attached twice, which would fire it repeatedly. It probably still needs to be detached when the view is destroyed; I should check whether that already happens somewhere.

`focusTabAt` calls `getChildAt(index).requestFocus()` on the grid. `getChildAt` returns null when the index is outside the children currently laid out or attached, for example before layout or when items are recycled. I'll switch to a safe call so a missing child is a no-op instead of a crash. A test should call `focusTabAt` with an index that has no child and confirm nothing throws. It should also run setup twice and check the listener fires only once per focus change.